When the promo code section is reset to its default, empty look, the subtitle can keep the red error styling from an earlier failed or invalid code. If a subtitle is shown again later, it still looks like an error. The reset should fully clear that error state.

This method in PromoCodeAndShareFragment tints an icon with the blue color filter and hides the discount limit, title, subtitle, ride count and validity views. The subtitle is an ErrorStateTextView. Elsewhere it is probably put into its error state when a promo code fails or expires. The reset only sets the subtitle to View.GONE and never clears that state. So the next time some other path makes the subtitle visible without setting its state again, it shows the old error styling.

My fix is to call setStateError(false) on the subtitle in the reset, next to the visibility change, so hiding it also returns it to neutral. I could instead clear the error in every place that shows the subtitle. But the reset is the one place that defines the clean state, so clearing it there covers all later uses. The title and validity views are also ErrorStateTextView, and they may need the same treatment. That still needs a look. A test should apply an error to the subtitle, run the reset, show the subtitle again, and assert that it is not in the error state.